On the study plan page (opened from 学习方案 in the gift packs screen), each plan row shows its content line and its course cards. It does not show the plan's title (its score period, e.g. "四级三十天提分方案") or the teacher's comment (e.g. "听力是你的短板，先补听力"). Those two text views stay empty even though the plan data carries both values. Users should see the plan's title and comment next to its content, because otherwise the plan loses its heading and its personal advice.

The binding for item_plan_content maps only tv_content, at index 1, and asks mapBindings for 2 slots. Its executeBindings reads and clears mDirtyFlags and then does nothing. The contentBean variable is kept, but nothing pushes its title or comment into the layout. So tv_score_peroid and tv_comment keep whatever text the layout gives them. PlanContentBean has setters for title and comment but no getters I can bind against, so I will add getTitle and getComment there first.

I'll keep the fix in the binding rather than filling those views by id from the adapter. The other binding impls in this package, such as the plan card's courseClick on rl_course, bind straight from their variables, and doing the same here keeps one place responsible for a row's text. I'll register tv_score_peroid and tv_comment in sViewsWithIds at indices 2 and 3 and raise the mapBindings count to 4. I'll also hold them as final TextView fields taken from bindings[2] and bindings[3]. In executeBindings, when the dirty mask 0x5 is set, I'll set mboundView2 to contentBean's title and mboundView3 to its comment. That mask probably covers the contentBean bit plus the invalidate-all bit, so the first pass after invalidateAll fills them. A null contentBean must not throw, so each setText gets null in that case and the views clear. The views are found by id rather than by binding tag, so unlike mboundView0 they get no setTag(null).

The test should open the study plan from GiftPacksMainActivity and lay the page out. It should then check that the visible texts include the title and comment together with the content line and both course names. That check proves the two new views are actually filled from the stub data, not just present in the layout.